The account security use case interface exposes fingerprint enrollment and support queries that callers outside the implementation probably do not need. Narrow the public contract so these fingerprint checks become internal details of the implementation and the interface reflects only what consumers actually use.

Today AccountSecurityUseCaseImpl overrides hasUserEnrolledForFingerprint, which delegates to loginWrapper, and isFingerprintFeatureSupported, which delegates to fingerprintLocalRepository. Both are declared on the interface, so every consumer and every fake sees them. The implementation's own logic, such as the enrollment-aware opt-in and the toggle change check, is probably the real user of these queries. I intend to drop both declarations from the interface and remove the override modifiers here, keeping the bodies unchanged. Making them private is tempting, but I keep them public on the class in case implementation-level tests or wiring still call them; that needs a look.

Other files must change too: the interface declaration, any view model or presenter that called these through the interface (which now needs another route or no longer needs them), and test fakes or mocks that stubbed them. Tests should confirm consumers compile against the narrower interface and that the implementation's behaviour around optInBiometrics and the fingerprint toggle stays the same.